RoomSelectSearchDataSourceFlow references the flow-extension wrapper class under the com.fendetor.appyx.core package. The class it needs lives under com.bumble.appyx.core. The room-select search flow should resolve and use that wrapper for class ids 1 and 2, so the search data source builds and runs.

Right now RoomSelectSearchDataSourceFlow switches on classId. For 1 and 2 it builds a `FlowExtKt$withPrevious$$inlined$filter$1$2` wrapper with 20 or 21, sets its `$this_unsafeFlow` to the downstream collector, and collects unsafeTransformSource into it. Both branches point at com.fendetor.appyx.core. The sibling `FlowExtKt$withPrevious$1` is being placed in com.bumble.appyx.core, and its importer is moving there too. So this file has to follow, or the wrapper reference probably no longer resolves. I'll repoint both qualified constructor calls at com.bumble.appyx.core and leave the arguments and the collector wiring alone.

An import alias or a typealias under the old package would also work. But it would keep two names for one class alive, and the other file already imports the new path directly. So I'll fully qualify the new package in both branches.

I still need to check a few things:
- that the filter wrapper class itself actually exists under com.bumble.appyx.core;
- whether other branches of this `when` or other files still name com.fendetor.appyx.core.

A test should collect the flow for classId 1 and 2 and check that the filtered values reach the collector.